The font resolver factory in CanvasUtils returns and builds types with opaque names (fm0, e7). Readers can't tell what `createFontFamilyResolver` produces or what the loader does. The types should have descriptive names so the font-resolution path is understandable, with no change in behavior.

Today `createFontFamilyResolver` builds an `e7` from the context with a `(byte) 0` argument. It computes a font weight adjustment that is queried from `fn0.a` only when `Build.VERSION.SDK_INT >= 31` and is 0 otherwise. It wraps that in an `f7` and returns an `fm0` built from the loader and the adjuster. The logic is fine, but the names hide intent. I'm renaming `fm0` to `FontLoader` and `e7` to `FontTypefaceLoader`, which match their roles here as the resolver and the typeface loader.

This is purely a rename. The constructor arguments, the API 31 check and the `f7` adjuster stay as they are. I leave `f7` and `fn0` alone for now, since I'm less sure of their roles. The class declarations themselves and every other reference to `fm0` and `e7` across the project have to be renamed too, or the build breaks. I still need to search the other call sites for them. No new test logic is needed; the existing build and tests should pass unchanged, which confirms that behavior is preserved.